Dimension conversion in the app is called in mixed ways. Some places call a getPx(n) function, others use an n.getPx property, and some files import both getPx and px. The codebase should use a single, consistent dp-to-pixel idiom everywhere, so that call sites read uniformly and the older helper forms can be dropped.

TagAdapter's constructor defaults for corners, marginEnd, marginBottom and the padding Rect all use the function form getPx(n), imported from io.bridge. The other adapters, dialogs and activities use a mix of getPx(n), n.getPx and px. The bridge library now settles on the n.px extension property, in the same spirit as bottomSheet and receiver-style calls like toBitmapDrawable. So I will swap the import to io.bridge.px and rewrite each default as 4.px, 7.px, 1.px and so on. The values must not change, only the spelling.

These are default arguments, so they are still evaluated at construction time, as before. Every other caller of getPx in the project has to be converted in the same pass, or the build breaks once the old helper goes away. A test only needs to check that the default padding, margins and corner radius equal the same pixel values as before.